The insurance coverage edit screen no longer builds against the shared helpers and generated bindings, which have been renamed project-wide (the placement copier's package, the toolbar setup call, the host registration call, the binding's handler setter and date-item fields, and the picklist cache's return type). It also has two behaviour problems. A new coverage's effective date is reset to "now" whenever its view is rebuilt, wiping any date the user picked. The NPI facility lookup is not addressed to this screen, so its result may not reliably reach it. The screen should compile, keep the user's effective date, and receive its own NPI results.

Right now the fragment reads its arguments once: it stores the lead entity id and the new-coverage flag, copies the serialized coverage through PlacementCopier, seeds the insured list with the self entry and asks for the relationship list, targeting its own receiver id. A separate setup step then runs each time the view is built. If the coverage has a company with an insuranceId, that step shows loading and requests NPI facilities. If the coverage is new, it sets the effective date to DateUtil.now(), and then it binds the coverage. The NPI request is also sent from the company picker handler after the user changes company.

Most of the work is catching up with renames elsewhere. PlacementCopier now comes from crm.copy, as the activity edit fragment already imports it. The toolbar call becomes setupWith, getHostRef().setRegistered(true) replaces setActive, and the generated binding exposes setHandler with effectiveDateItem and ineffectiveDateItem in place of setListener, effectiveDate and ineffectiveDate. PicklistCache.getPickListItems(28) now returns a wildcard-bounded list, so the local becomes ArrayList<? extends PickListSelectable>. The loop only reads entries and removes the self relationship, and removal still works through a wildcard list. I need to update all three setHandler calls: in bindListeners, in the NPI response subscriber, and in the branch that clears npiFacilities when the company has no insuranceId.

The effective date is a real bug. The default sits in the per-view setup, so going back to this fragment from the back stack rebuilds the view and the new-coverage branch runs again. It overwrites whatever date the user chose with the current time. The new-coverage flag and the copied coverage are both available when the arguments are read. I'll set the default right after the copy, inside the same argument-reading block, so it runs once per fragment instance. I'll keep it in the fragment rather than pushing it into LeadCoverage or the caller, because only this screen knows it is creating a new coverage. The date-icon listener that clears effectiveDate still goes through markDirty, so clearing the date still leaves the form incomplete. One edge case remains: if the fragment is recreated from saved state with arguments present, the copy and the default both run again. I'll leave that alone for now.

For NPI, both places post RetrieveNPIWithCompanyId without a target. The relationship request in the same fragment, and the follow-up request in the activity edit fragment, pass getHostRef().getReceiverId(). Without that, the response is probably delivered untargeted. Another registered screen could then handle it, or this fragment's subscriber could miss it and leave the loading indicator up. I'll add setTargetReceiverId(getHostRef().getReceiverId()) to both calls. Registering the host with setRegistered(true) before the NPI requests go out keeps the receiver id meaningful.

I'm not changing anything else. The company change handler still clears coverage.facility after requesting NPIs, and the subscriber still dismisses loading, replaces npiFacilities and rebinds the handler.

Tests should cover these behaviours. A new coverage starts with today's effective date. A date the user picks survives a view teardown and rebuild. An existing coverage's effective date is never touched. Both NPI requests carry this fragment's receiver id, and their response fills npiFacilities and dismisses loading. Selecting a company without an insuranceId clears the facilities and sends no request.